In the Splash activity, the method that creates the user on the backend takes a Google Sign-In account, but its parameter is called `firebaseUser`. That name suggests a Firebase user object, which is not what gets passed in, and it misleads anyone reading or changing the sign-in flow. Please give the parameter a name that matches its real type. Behaviour must stay exactly the same: the same preferences are saved and the same request body is sent.

`createUserOnServer` takes a `GoogleSignInAccount`, a token and an id. When the account is non-null, it logs the account and builds an image URL from `getPhotoUrl()`, using an empty string when there is no photo. It writes `userid`, `userEmail`, `userName` and `imageUrl` to preferences. Then it builds a JSON body with the display name, the Google id, its `AppConfig.md5` hash, the email, the Android ID, the image URL and the token. The parameter is still called `firebaseUser`, but nothing in the method uses Firebase types. That name is a leftover that hides what the object actually is. I'm renaming it to `account`, which matches the type and the Google Sign-In API calls made on it.

This is a pure local rename, so the signature's types and order don't change and callers need no edits. It's worth checking whether the javadoc above the method or nearby comments mention "firebase user", so the wording stays consistent. I considered also renaming the method or changing what it accepts, but that would reach into callers for no gain. The null check, the empty-string photo fallback and every key name stay as they are. A test can pass a mocked account with and without a photo URL and assert that the saved preferences and the JSON fields match what was produced before.